The main activity's fields have names that do not match what they hold, and this makes the update logic hard to follow. `mode` and `count` hold the installed and server version codes. `localVersion` holds today's date as a number. `remoteVersion` holds the download percentage. `tabTag` and `updateTime` hold raw server responses. `installRunnable` actually runs the database update check. Rename each one to say what it holds, with no change in behaviour. The goal is that the next maintainer does not misread the version comparison or the daily check.

Right now the version check reads the installed versionCode into `mode` and the server's "verson" value into `count`. It then compares `mode < count` to decide whether to show the update dialog. The daily database check puts the parsed result of Utility.getStringToday() into `localVersion` and writes it as "ChkUpdateTime". The download task stores the percentage in `remoteVersion`, and the handler shows it on the progress bar and in the dialog. Two response strings are stored in `tabTag` and `updateTime` just before they are parsed. `installRunnable` is a CheckDatabaseUpdateTask, so its name is simply wrong.

I am renaming these to `versionCode`, `serverVersionCode`, `today`, `downloadPercent`, `databaseUpdateResponse`, `updateResponse` and `checkDatabaseRunnable`. I considered a deeper restructuring, such as turning the response strings into locals of the tasks. I am holding that off so this stays a pure rename. The fields are package or public members shared by several helper classes, so this is the smallest change that fixes the readability problem.

Every use has to move together. That means the activity's own write of "ChkUpdateTime", the database check task, the app version check, the download task, the handler, and the runnable that posts the database check after 300 ms. The SharedPreferences keys "ChkUpdateTime" and "EDid" and the JSON keys stay exactly as they are, so stored data is still read the same way. I still need to search the rest of the project for any other reference to the old names. There is no new behaviour to test. A compile plus a quick check that the update dialog still appears and the progress bar still advances is probably enough.